While the home screen waits on a slow background step, probably fetching an App Check token, nothing tells the user work is in progress, and they can tap around or leave. The home screen needs a blocking, non-cancelable waiting indicator with a message that callers can show and later dismiss.

HomeActivity already has helpers such as showMessage for OK-only dialogs, but it has no way to show a waiting state. Another file is gaining an AppCheckResult type carrying a token and an optional error, so some caller probably has to wait on that result before going on. I want a pair of public methods, showLoading(message) and hideLoading(), so callers can bracket that wait. I will keep a single ProgressDialog field, created lazily and set non-cancelable, and update only its message on repeated calls. That way a second showLoading does not stack a second dialog.

I skip show() when isFinishing is true, to avoid a window error on a dying activity. hideLoading uses a safe call, so calling it before any show is a no-op. ProgressDialog is deprecated, but it fits the existing dialog style here and needs no layout. The callers still need a look to confirm that hideLoading runs on both the success and error paths. A test should check that repeated shows reuse one dialog and that hide without show does not crash.